Scanning local music, and reading a track's duration from a content URI, each create a MediaMetadataRetriever that is never released. Its native resources pile up with every song, which can degrade or break scanning of large libraries. Each retriever should be freed once its duration has been read.

Right now both places that read a duration open a MediaMetadataRetriever, extract METADATA_KEY_DURATION, and drop the object. In the file-based path the object goes out of scope after the loop step. In the URI-based path it sits inside a try whose catch of Throwable silently swallows everything. Nothing calls release, so every scanned song leaves native resources behind until garbage collection, if that happens at all. Across a whole library that adds up.

In the file path I release straight after extracting the duration string and before Long.parseLong. As the comment notes, that parse throws when a file has no duration metadata, and LoadLocalMusicTask catches it and skips the song. Releasing first means even skipped songs free their retriever. I wrap that release in its own try/catch so a failure while releasing cannot turn a good song into a skipped one. In the URI path I release right after the duration is parsed, inside the existing try. A test should scan many files, including ones without duration metadata, and check that the songs with a duration still list correctly and those without are still skipped.